When the server says the app must not proceed, the splash screen shows a force-update dialog. But if the splash logic runs again after that dialog is already up, the flow can continue past the splash instead of staying blocked. A required update must keep blocking every time.

Right now the force-update branch only matches when shouldProceed is false and updateUiShown is false. Once the ForceUpdateUiFragment has been shown, updateUiShown is true, so a later pass through this method, probably from a resume or a repeated callback, skips that branch. The else-if then fails too, because it needs shouldProceed to be true, and control falls into whatever comes after. That is probably the normal path out of the splash, so a forced update stops being forced on the second pass.

I want the outer check to depend only on shouldProceed being false, so any such response always lands in the force-update branch. The updateUiShown guard moves inside, around the show call alone, so the fragment is not stacked twice. I leave the soft-update else-if alone; it already requires shouldProceed true and checks updateUiShown itself. A test should run the method twice with shouldProceed false and check that only one dialog appears and the splash never moves on.